YunXinRoomEntity, which holds the room and channel identifiers for a 云信 call, marks its fields with an annotation `c` from the `annotations` package rather than Gson's standard one. Its JSON keys need to map reliably onto channelId, channelName, roomId, roomName, signalId and yunxinCid so calls can be joined.

Each field in YunXinRoomEntity is marked with `@c("…")`, imported as `annotations.c`. That name is unclear, and I can't count on Gson honouring it. If it doesn't, the mapping of keys like "channelId" and "yunxinCid" depends on field names alone. I'll switch to Gson's own `SerializedName` with the same key strings. That keeps the JSON contract unchanged and states the mapping explicitly. AcceptInviteAndJoinEntity gets the same treatment, and the activities are moving to real library imports too. Any other entity still using `annotations.c` probably needs the same fix, and the build must still resolve Gson.

Field types stay as they are. roomId and signalId are boxed Integer, so an absent key leaves null. yunxinCid is a primitive long, so an absent key leaves 0. A test should deserialize a sample payload and check every field is filled. It should also check that leaving keys out gives null for roomId and signalId but 0 for yunxinCid.